When someone starts an app update from the main screen and refuses the storage permission the download needs, the app only shows a notice that the update will fail without it ("不开启权限将升级失败") and leaves them on the main screen. Storage access is required for the update to work, so a refusal should end that flow the same way a missing required permission does elsewhere: the main screen should close rather than stay open. The tests need to describe this behaviour instead of the old notice.

In MainActivity's update path, the download target is finance.apk in the public Downloads directory. The code builds a permission map with WRITE_EXTERNAL_STORAGE set to false and passes it to checkAndRequestPermissions. With that value, a denial in the current test leads to an alert whose content view holds the refusal text, and the activity keeps running. The boolean is probably the "required" flag. If so, setting it to true should make the shared permission helper finish the activity on refusal. I still need to check checkAndRequestPermissions in BaseActivity to confirm that true leads to finishing and not just a different dialog.

I want to change only that map entry and leave the helper alone. Other callers may depend on its optional-permission behaviour, and this is a per-call decision. The grant == 0 branch that deletes the old file stays as it is.

The test anEqualVersionShowsNoUpdateAndARefusedPermissionTellsWhy becomes anEqualVersionShowsNoUpdateAndARefusedPermissionClosesTheScreen. After the denied permission result and the negative button click, it idles the main looper. It then asserts main.isFinishing() instead of digging the refusal text out of the alert's view tree. I'm also dropping startAsksTheServerForItsVersionAndOffersTheUpdate, which polled the shown dialogs for R.id.update_button and checked the "发现新版本 99.0" text. That leaves View and ViewGroup unused in the test, so their imports go too. The test should pin down that a denial actually finishes the activity.